The stories overview dialog does not build or behave like a normal AndroidX DialogFragment. It overrides lifecycle and accessor methods with unclear single-letter names, and it sets dialog style fields directly. It also never shows the viewed user's name, and it builds its grid layout manager with no context or column count. It calls helpers and adapter members that no longer match their classes. The fragment should use the standard Fragment API and show the passed-in username over a three-column grid of stories. It should keep the click counter, the network check and the banner working.

Right now the fragment overrides methods named C(), D(), y() and z(), which only set a field T to true or call through to super. Its creation hook is w(Bundle), which assigns m0 and n0_3 by hand to pick the full-screen style. Everywhere else it reaches for context, activity, resources and arguments through j(), P(), f(), n() and a field v. What these names mean is unclear, and none of them line up with the androidx Fragment and DialogFragment API the class extends. The fix is to write the fragment against the real API. That means onCreate calling setStyle with STYLE_NORMAL and R.style.FullScreenDialogStyle, plus getContext, requireContext, getActivity, getArguments and getResources. I drop the hand-written lifecycle stubs because the base class already does that work.

Some behaviour is simply missing. usernameText gets setText(null), so the header is always blank. I read the name from the same arguments bundle that supplies "user_id", under a "username" key, so callers need to put it there; I still need to check who opens this dialog. GridLayoutManager is built with no arguments, which does not give a usable grid. It needs the context and a span count, and three columns suits story thumbnails. The shimmer call b() becomes startShimmer(), and the adapter refresh e() becomes notifyDataSetChanged().

Several collaborators have moved or been renamed. ClickCountHelper now lives in the data package, so the import changes. The network check no longer comes from ClickCountHelper; I call StatusFileUtils.isNetworkAvailable, which probably is where that helper belongs now. The adapter's lists become mediaUrls and storyUrls. storyItems turns from ArrayList<Object> into ArrayList<String> so addAll into mediaUrls type-checks; I could keep Object and cast, but that would only hide a mismatch. AppPrefs exposes isAdsRemoved rather than isAdFree. The banner condition becomes "ads not removed and network available", replacing StatusFileUtils.canShowAds.

Some things stay as they are. The lists are still created fresh in onCreateView, because LoadStoriesTask only appends with addAll. userId is still set before the task starts. The click counter still reads "clickCount" from the "Zoomsta" preferences and adds one. Below 6562 it saves that value; otherwise it saves 1, so a stored 6561 still wraps to 1. The adaptive banner width is still widthPixels divided by density and truncated. The post-load path still clears the adapter lists before adding, so it holds exactly one load's stories.

There are edge cases. getArguments() can be null if a caller forgets the bundle, and then both reads throw. That is no worse than before, but I should make sure every caller passes both keys. getActivity() and getContext() are used freely inside onCreateView, where they are attached, but BannerAdListener and the async task may call back later. Those need a look for a detached fragment. The inflater lookup still leaves inflate2 null if the system service is missing, as before.

Tests should open the fragment with "user_id" and "username" arguments and check that the name shows. They should check that the recycler uses a three-column grid and that the style is the full-screen one. The counter needs a check that it goes from no stored value to 1 and from 6561 wraps to 1. Without a network, noNetLayout should be visible and no load starts. When ads are removed, the ad frame stays hidden. After a load, the adapter's mediaUrls and storyUrls should match the loaded lists and not grow on reload.